When a calibration document cannot be loaded, three failure paths (no download stream, unparsable JSON, network error) each separately hide the progress bar and curtain and show the same "Bir hata meydana geldi." toast. They should behave identically and be maintained in one place.

Right now the same three statements are repeated three times. They set `progressBar` and `curtain` to GONE and toast "Bir hata meydana geldi.". The copies are in the null-stream branch of `onPostExecute`, in the `JSONException` catch, and in `onErrorResponse`. The copies have already drifted. In `onPostExecute` only the toast is guarded by `isAdded()`, while the other two paths have no guard at all. Any future change to the error UI would have to be made three times. I'm pulling the shared statements into one private helper that every failure path calls, so the behaviour stays uniform.

One subtle effect is that in `onPostExecute` the whole helper goes under the existing `isAdded()` check. When the fragment is detached, the views are no longer hidden either. That seems acceptable, since nothing is on screen then. The other two paths still call `getActivity()` without a guard, which probably deserves a separate look. A test should force each of the three failures and check that both views end up GONE and the toast appears exactly once.